EditDescPerActivity, the screen where users type and save their personal introduction, does not build. Its Consumer import refers to a package that cannot be resolved, and its three @BindView fields name no view id. The screen needs to compile again and bind its description input, toolbar and clear button.

The activity implements Consumer<View> to receive throttled clicks through ViewClickUtils. It imports that interface from g.a.c0, which is an unclear package name that does not resolve. Its fields desc, toolBar and clear carry a bare @BindView with no id, so ButterKnife has nothing to look up, and the annotation probably fails to compile anyway because it needs a value. The same two faults appear in sibling screens such as HealthyModelActivity and HealthyPwdForgetActivity. I fix them the same way everywhere: import io.reactivex.functions.Consumer and give each binding its layout id.

I use R.id references (R.id.desc, R.id.toolbar, R.id.clear) instead of raw integer ids. Raw integers would break as soon as resources are regenerated. I still need to check that the screen's layout really declares those three ids with matching view types: EditText, BaseToolBar and ImageView. The accept method signature stays the same. A good check is that the activity opens, shows the current description, and that the clear button empties the field.